The dialog code uses several names for the same ideas. Mnemonic text is set through setButtonText on buttons and setMnemonicText on labels and radios. The help key of a property editor comes from getResourceKey in some editors and getPropertyKey in others. Help is reached through HelpManager, which is called with show in one place and showTopic in another. I want one vocabulary used everywhere: one setter for text with a mnemonic, one help-topic getter, and one help entry point that the host application installs. Dialog behaviour should stay as it is, including having no help when no host help is present.

BasicDialog keeps its button-bar buttons in buttonsById, a map of EditButton. createButton makes a HelpButton for id 9 and an EditButton for every other id. It sets the text with setButtonText, attaches the shared listener, and puts the button in the map, so a later call with the same id replaces the earlier button. For help, hasHelp requires both a non-null topic and a non-null HelpManager.getInstance(), and showHelp calls show on that instance. Another caller uses showTopic on the same class, which shows how the names have drifted apart.

I am moving the buttons to ChooseButton and its setTextWithMnemonic, the same name the labels and radios use. The map's value type has to change with them. HelpButton must be assignable to ChooseButton, and I still need to check that it is. For help I am adding an abstract handler that the host installs through a static install method, with a single abstract showHelpTopic(String). I prefer this to renaming the old manager's methods in place because the host (the IDE plugin) supplies the implementation, and an abstract type makes that contract explicit. getInstance returning null stays the signal for "no help". hasHelp keeps both checks, so without a handler there is still no help button, no F1 binding, and showHelp does nothing. The Javadoc @see references must follow the new names.

The editors' help-key getters all become getHelpTopic, and every setMnemonicText call becomes setTextWithMnemonic. Other callers of the old names still need a sweep.

Tests should check several things. createButton(9, ...) yields a HelpButton, while other ids yield plain ChooseButtons with the mnemonic taken from "&". With no handler installed, showHelp is a no-op. With an installed handler, it receives exactly the dialog's topic string.